Balls that start partway up the view, rather than below the bottom edge, travel the wrong distance and at the wrong speed. Their rise and its timing are based on the ball's size limit instead of where the ball actually starts, so they jump or drift out of step with the rest. The view also keeps animating after it leaves the window and stays frozen when it comes back. Each ball should rise smoothly from its own start point. Animation should stop while the view is detached and resume when it is attached again.

For every ball, the animator's update listener sets Y to minus one radius plus a travel distance times the animated value. In state 1 that distance is the full height plus twice the size, so the ball enters and leaves fully off screen. In state 2 and the fallback branch, the distance is maxSize plus size, and the duration is scaled by (maxSize + size) / (height + size). The comments say the ratio is meant to be the share of the full rise still to travel. That share depends on where the ball begins, which is baseY, not on its size cap. Using maxSize gives a start position and a speed unrelated to the ball's real position. I swap in getBaseY() in both Y formulas and in the duration, and fix the state-2 comment to say the ball moves from baseY. That keeps the speed the same as a ball making the full rise.

There is also a lifecycle gap. The loop starts from the size callback through restart(), and nothing stops it on detach. Running ValueAnimators hold the view and keep invalidating. In onDetachedFromWindow I cancel every animator and clear the list. Cancelling probably fires listeners that react to the current state, for example by spawning the next ball. So I set state to 1 for the loop and restore the previous value afterwards. I also iterate over a copy of animators in case a listener changes the list. In onAttachedToWindow I call restart() only when the size is known (width > 0), nothing is running, and state is not 3. State 3 probably means deliberately stopped, but its meaning still needs a check.

Tests should check four things. A ball with a given baseY should get the duration from the formula. Its Y should go from baseY at the start to minus one radius at the end. Detaching should leave no running animators and keep the previous state. Reattaching should restart only when the size is known and state is not 3.